The detail screen tests miss three things a user sees. On the item and style detail screens, the picture pager should hold the main picture followed by every other picture of that item or style. On a style's detail screen, the like icon should be grey while the style is not liked, turn coloured once it is liked, and change back when the like is undone. When an item id is unknown, the error message should cover the whole screen. Today the loading/error view is see-through, so the empty like/share/buy bar shows beneath it. All of this should be covered by tests.

The detail tests today check titles, the shop name, comment rows, the tag count, the auctions count, the comment title and the share link. Nothing checks the picture pager, even though it is the most visible part of both the item and the style screen. For likes, the style screen is only opened and passed to `toggle` with `R.id.like` and `R.id.like_text`, so only the text and count are checked. The icon's look is not checked at all. For unknown ids, the test asserts only the "加载失败，请稍后重试" text and says nothing about whether the error really hides the screen.

The see-through error has a clear cause. `LoadingView` is a clickable `FrameLayout` with a centred box, and it sets no background, so whatever sits below it, like the like/share/buy bar, shows through. I want it to take the theme's `android.R.attr.windowBackground` through `obtainStyledAttributes` rather than a hard-coded colour. It then matches whatever the activity's theme paints, and it works on any screen that uses the view. The `TypedArray` must be recycled afterwards. In the test, a non-null background on `R.id.loading_view` for the unknown-id item screen is a cheap check that pins this down. It doesn't prove the fill is opaque, but it catches the view going transparent again.

For the pager I'll add a small `pages` helper that reads `getAdapter().getCount()` from the `ViewPager`. On the item screen the expected count is `smallImage` size plus one, for `R.id.auction_detail_vp`. On the style screen it is `subPics` size plus one, for `R.id.pager`. The "plus one" is the main picture shown first. Counting adapter pages is better than counting child views, because a `ViewPager` only keeps nearby pages attached, so its child count would undercount.

For the like icon I need a way to tell grey from coloured that doesn't depend on knowing which resource is set. The `grey` helper takes the `ImageView`'s drawable as a `BitmapDrawable` and compares the red, green and blue of the centre pixel. If all three are equal, the pixel has no hue. There are two weak points. If the icon is ever a state-list or vector drawable, the cast will fail. And the centre pixel has to land on the icon's body, not on a transparent hole. Both need a look against the real assets. I look up `like_icon` under `R.id.like` so I get the style screen's icon and not another view with the same id.

The icon assertion compares against `liked("3", styleId)` rather than a fixed value. That way it holds whatever state the earlier `toggle` left behind. I then click `R.id.like` once more, call `AppStart.settle()`, and assert again. This catches the icon failing to follow a change made while the screen is open, not just a wrong state on first load. The style screen now has to be held in a local so the same activity serves both `toggle` and the icon checks.

A few other pieces change alongside this. `DiscoveryTest` now checks that a banner whose link holds "/collect/detail/" opens `AlbumDetailActivity`. `PersonalTest` drops its forced pull-to-refresh and instead counts the shown favourite cells with a new `cells` helper. That count pins down that the grid doesn't ask for a later page before the first one has arrived. New imports are needed here: `assertNotNull`, `Bitmap`, `Color`, `BitmapDrawable`, `ViewPager` and `ImageView`.